Several helper classes used by the main canvas carry names that do not match their jobs. The class called a "list item" is really a general layout node. The "menu controller" is really the soft-key canvas base. The "screen renderer" only tracks touch hit regions, and the "widget factory" mostly serves strings. Two screen classes have names that say nothing at all. This makes the canvas code hard to follow. The classes should be named for what they do, with every screen still loaded and shown exactly as it is today.

Right now MainCanvas extends MenuController and keeps its two soft keys as ListItem fields. It hands its shared attribute table to ListItem.setDefaultParams. It asks ScreenRenderer.getInstance() to map touch coordinates to actions through keyAt, and it clears that object before drawing. During late initialization it pulls a WidgetFactory from the midlet. Its getScreen and getOverlay methods return types named u and al, and they load those classes by name through loadClass("u") and loadClass("al"). The canvas size getters are getCanvasWidth and getCanvasHeight, and they return originX and originY.

None of these names describes its job. ScreenRenderer renders nothing here. Its only uses are a hit test and clear(), so HitRegions says what it is. MenuController is what gives the canvas its left, right and back soft-key handling, so SoftKeyCanvas fits. ListItem is a tree node with children, params and defaults, so LayoutNode fits. WidgetFactory is the resource object that answers getBoolean and the text lookups, so StringResources fits. The names u and al are simply unclear. From how they are used, they are a splash-type screen and a list screen, so I'm naming them SplashScreen2 and ListScreen. I'm treating this as a pure rename with no behaviour change in MainCanvas.

The one real hazard is the string-based loading. loadClass takes a class name, and under Class.forName semantics that has to be the fully qualified name. The bare "u" and "al" only resolve if those classes sit in the default package. Once the classes are renamed and live in unnamed, the strings must become "unnamed.SplashScreen2" and "unnamed.ListScreen", or getScreen and getOverlay fail at runtime while everything still compiles. The same applies to the settings class that MotoID loads by name, which needs "unnamed.SplashScreen". I'll search the project for every other loadClass or forName string as well. An automated rename will not touch those strings.

For the size getters, getScreenWidth and getScreenHeight read more naturally, but they may override or match methods declared on the renamed base class. I need to check that SoftKeyCanvas declares them under the new names. Otherwise the override quietly becomes a new method and callers through the base type get the wrong size. The paint path that sets the clip from these getters has to switch to the new names together with them.

Other files move in the same step. MotoID changes its imports and field types, and its cast from MenuController to SoftKeyCanvas in createResources. ConfirmScreen and MenuList change their ListItem and MenuController references too. The wider set of renamed methods on MainMidlet and SplashScreen, such as startSession, hasResource, ensureSprite, readProperty and canRecord, has to stay consistent across every caller. ConfirmScreen also picks up a few small functional edits in init and paint, so I'll review that file separately rather than assume it is only renamed.

Testing should pin down what a rename can silently break. getScreen and getOverlay must return real instances instead of failing the class lookup, both on the first call and on the cached second call. The startup path in MotoID must still load its settings screen by name. A touch while paused must still resolve to the same action from keyAt with the offset applied. In the letterboxed case, where the buffer exists, the clip must still equal the target size at offsetX and offsetY. A full build with no references left to the old names is the baseline check.